The function-object classes such as FormatFunction, SuspendTask, MultiCaseTask and DispatchAction extend unclear base types and expose their call as oddly named methods (i, f, b). That makes them awkward to call from Java and Kotlin. They should behave as standard Kotlin function types, with tests calling them the standard way.

FormatFunction currently extends i_2 and implements l_2. Its one-argument entry point is i(Object). It switches on mode: mode 0 formats a byte as two-digit lowercase hex, and ENTRY_TO_STRING handles map entries. Callers have to know that i means "apply". The sibling classes have the same problem, using f for the two-argument suspend tasks and b for the no-argument ones. I want FormatFunction to extend kotlin.jvm.internal.Lambda and implement Function1, with the method renamed to invoke. Then it is a real Kotlin (Any?) -> Any? and fits anywhere a lambda is expected. Adding an invoke that forwards to i would only add a second name for the same thing, so I'd rather rename. The mode switch and the arity of 1 passed to the constructor stay as they are.

This test file has to follow the rename. Its tests pin down the existing behaviour: "ff" for -1, "0a" for 10, and "w1 -> items=[a, b]" for an entry holding a WidgetViewIds. The other tests need the same switch from f and b to invoke. The v9.p wrappers in the Glance tests can probably become plain Kotlin lambdas.